Several Robolectric tests that drive the signed-in main shell (NewMainActivity2) each carry their own copy of the same teardown. It holds an activity controller field and, after each test, pauses, stops and destroys the shell, ends the process start and signs out of the local server account. The copies can drift, and a test that forgets one step leaks state into the next. I want one shared, reusable way to open the shell in a test and have it torn down the same way every time.

In this test, IntentDataHandlerTest, a private ActivityController<NewMainActivity2> field is set when the test builds the shell from the forwarded intent. An @After method then destroys the controller if it is non-null, calls ProcessStart.end(), and signs out through LocalServerAccount. The same block sits in SponsoredDataProductsFragmentTest, PhoneNumberListFragmentTest, OfferwallFragmentTest, DialpadFragmentTest and probably others. So the fix belongs in one place.

I'm making it a JUnit rule, SignedInShell, used as a @Rule field named shell. Tests keep calling shell.get() as they did on the controller. The rule owns the controller and does the teardown. A base class would also work, but these tests already run under RobolectricTestRunner with a @ClassRule for the server, and a rule composes with that better than inheritance does. The rule needs a few ways to open the shell. open(intent) builds and sets up the activity and returns it; it seems not to start the process, since OfferwallFragmentTest still calls ProcessStart.start in @Before and then calls open. start(intent) folds in ProcessStart.start. startInForeground() brings ProxyActivity up first. Here I use open with the intent re-targeted at NewMainActivity2, because this test starts the process itself. That means the unused Robolectric controller import and After go, and Rule comes in. The Robolectric import stays because the test probably still builds ProxyActivity earlier.

Teardown has to cope with a test that never opened the shell and still end the process and sign out. It should also run even when the test fails. The existing tests exercise this: two chat-opening tests run in a row here, and the second must not see the first's state.